The SummaryPeriod enum in ReadingSummaryService still refers to the averages screen singletons by their old lowercase `instance` field. The screen classes in AveragesScreen now expose the singleton under a constant-style name, so this file no longer lines up with them. It should reference the current name so it compiles and stays consistent with the rest of the codebase.

SummaryPeriod pairs each day count (7, 14, 30, 90) with two AveragesScreen singletons: a summary screen stored as startRange and a detail screen stored as endRange. Every constant reaches those singletons through a static field called `instance`. The singleton field on the AveragesScreen subclasses is probably being renamed to the upper-case `INSTANCE`, which matches Java constant naming. The other files changing alongside look like similar renames and import moves across the project. That fits a coordinated naming cleanup rather than any behaviour change. So the fix here is purely mechanical: point all eight references at `INSTANCE` and keep the same day counts and the same screen-to-period pairing.

I won't add a compatibility alias on the screens or any accessor method. An alias would leave two names for one object. A plain rename is what the rest of the project seems to be doing.

What still needs a look is every other reader of these singletons outside this enum. Any leftover lowercase reference will fail to compile. A simple test can check that each SummaryPeriod still maps its day count to the matching summary and detail screens.